The mask brush's mode click listener still refers to the old camera base activity and the old logging package. The rest of the app has moved to a single camera base activity and a shared logging class, so this listener no longer fits and probably will not build. It should use the same base activity and logger as everything else, and the add-mask and erase buttons should keep working as before.

Today `MaskModeClickListener` imports `CameraBaseActivity` from the CameraLib package and `AppLog` from `util`. It also declares its `container` field as that old base type. Its neighbours now import `AppLog` from `logging` and the camera base activity from `app.camera`, including the thermal effect panel and the renderer. So this file is out of step with them.

I only swap the two imports and retype `container` to the shared base activity. The constructor keeps taking a `CameraActivity2`. The new base class casts `this` to `CameraActivity2`, so `CameraActivity2` probably extends it and the assignment still compiles. That still needs a check.

I could narrow the field to `CameraActivity2`. Keeping the base type leaves the field as general as it was. `ui.UiRunnable` already matches the import the renderer uses, so it stays as it is.

Other places that still name `CameraBaseActivity` or `util.AppLog` need a look. A test should pin down that mode 0 sets the brush to adding mask (maskMode 2), that any other mode sets it to erasing, and that `container` holds the activity that was passed in.